Our ad tests set unit IDs in the wrong pools: banner units go into the rewarded pool and video units into the native pool. Each ad type should read its unit from its own pool, and the tests should set them up the same way.

Right now the banner setups in AdConfigTest and BannerAdTest put their banner units ("admob-banner", or "" in the fallback test) into AdPools.rewardedPool. The video setups put "video-unit" into AdPools.nativePool, both in the lifetime test here and in RewardedAdTest. These tests only pass if the ad code looks up each unit in a pool named for a different ad type. That cross-wiring is what I want to remove. I'm probably correcting the lookups in the ad code too, so each type reads its own pool. The tests then have to seed AdPools.bannerPool for banners and AdPools.rewardedPool for videos. Renaming the pools to fit the old wiring would keep the confusion, so I'm not doing that.

All entries use the empty key. In aFailedPlatformPassesTheBannerOnToTheFinalTry, the empty unit in bannerPool is what forces the fallback to InterstitialInitializer.extraParams, so that test has to keep failing for the right reason. The tests should pin down two things: a banner finds its unit only through bannerPool, and a preloaded or directly shown video finds its unit through rewardedPool. An entry left in the old pool must not make either case pass.